Many view lookups across the app still carry explicit casts on findViewById results, such as the TextView, RecyclerView and Spinner lookups in MainActivity. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with no change in behaviour.

In MainActivity's onCreate, the fields empty, recyclerView and filter are each assigned from findViewById with a cast to TextView, RecyclerView or Spinner. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add clutter and draw redundant-cast warnings. I am dropping them and letting the field types drive inference. This needs a compile SDK whose generic findViewById is available, and the project probably already has one, but I will confirm it in the build config. Type checking does not get weaker: a mismatched view still fails with a ClassCastException at runtime, just as with the explicit cast.

The same pattern exists in SettingActivity, in the ViewHolder inside NotesAdapter, and in CreateOrEditNotesActivity, including the local ImageView for the QR result. I am cleaning them all up together so the codebase stays consistent, rather than fixing a few ad hoc. No behaviour changes, so no new test is needed. A compile, a lint pass, and a quick launch of each screen should confirm that the views still bind.